The batch delivery-order detail screen crashes in two situations. If the app is restored after Android recreates the fragment, for example after a configuration change or after the process is killed, the fragment has lost its application reference and the bill it was showing, so later work fails. If a pick-flag update, single or "all", finishes while the fragment is detached, its completion handler touches a null activity and crashes. The screen should survive recreation with its bill intact. A server-confirmed pick-flag change should still be recorded on the bill even when the UI is gone.

Right now `newInstance` puts an empty Bundle into the arguments and hands `epbApplication` and `bill` to the fragment as plain fields. When the system recreates the fragment it goes through the no-arg constructor, so both fields come back null. The `onCreate` branch for a non-null `savedInstanceState` only rebuilds the adapter's `epDataList`. Anything that later reads `bill` or `epbApplication` then throws. The two AsyncTask `onPostExecute` handlers have their own problem. They call `Toast.makeText(getActivity(), ...)` and `getString(...)` unconditionally, and `setEnablement` calls `getActivity().findViewById(...)`, so a task that finishes after detach crashes.

For recreation, I'll store the bill in the fragment's arguments under a new key. Arguments are one thing the framework preserves and hands back to a recreated fragment, which makes them the right home for a bill the caller supplies. This needs `HH7_MAS` to be Serializable, and I still need to confirm that along with its nested fields. I could also stash it in `onSaveInstanceState`, but the arguments already travel with the fragment, so a second copy adds nothing. The application can't be serialized, but it's simply `getActivity().getApplication()` cast to `EpbApplication`. That is valid in `onCreate`, since the fragment is attached by then. `commonInterface` is also passed to `newInstance`, and it probably needs the same check.

For the async callbacks, when `getActivity()` is null after the progress dialog is dismissed, I skip all UI work. If the server returned status "S", I still apply the model change, `bill.completeModifyPICK_FLG(line)` or `bill.completeModifyAllPICK_FLG(sPICK_FLG)`, so the bill's state matches the backend. If a detached fragment dropped that confirmed change, the bill would keep showing the old pick flags. `setEnablement` gets a null-activity early return, because it is called from these paths too. One edge case remains. The bill a recreated fragment reads from its arguments is a deserialized copy, so updates applied to the old instance's bill may not reach it. That is a limitation I'm accepting here, not solving.

A test should recreate the fragment, for example by rotating the device, and check that the bill and the application are non-null and the list is restored. A second test should detach the fragment while a pick-flag task is running and check that nothing crashes and that a successful status still updates the bill's pick flags.